Every analytics parameter enum, such as FunnelTypeFeEventParamV5, stores its string in a private field and repeats the same hand-written getter to satisfy FeAnalyticsParam. This boilerplate should go: each enum should expose its string directly through the interface, with every reported string unchanged.

Today FunnelTypeFeEventParamV5 and its siblings take the string as a private constructor property and override getValue() only to return it. That body is the same in every enum. It probably only exists because FeAnalyticsParam declares a getter function and not a property. The interface probably moves to an abstract value property alongside this work, which I still need to confirm. The cleanest fit is to make the constructor parameter itself the override, so the primary constructor satisfies the contract. I keep the property named value on purpose. An overriding value next to an explicit getValue() function would clash on the JVM with the property's generated getter, so renaming the field would be the only way to keep the method.

Java callers still compile against getValue(). Kotlin call sites that write getValue() need a look and should probably switch to .value. The same edit applies to every FeAnalyticsParam enum, including the single-entry ones and those with @Suppress("EnumEntryName"). A test should pin down that each constant still reports its exact string, for example MIX_AND_SAVE as "mix-and-save" and FLIGHTS_PLUS_HOTEL as "flights-plus-hotel".